On the instrument list screen, if the initial table configuration request fails, tapping retry only re-requests list pages. The configuration (filters, ranking header) never loads, so the screen stays broken. Retry should recover from an early failure by fetching the configuration again.

Right now onClickErr shows liebiaoLiner again, resets page to 1 and adsize to 0, puts the page into hashMap and re-requests the list. That assumes the config call, mvpPresenter.instrumentinstrument02(href), already succeeded and that onLoadData02 has filled filterBeaList and set up tvRank. If the first failure was on that config request, retry skips it entirely. The filters stay empty, and the page request probably runs without the parameters the config would supply.

I'll add a boolean field that starts false and is set at the top of onLoadData02. onClickErr checks it first. If the config hasn't arrived, it calls instrumentinstrument02(href) again and returns, leaving the page and ad reset for later. That reset probably happens when the config flow starts the list load, though I still need to check how onLoadData02 triggers the first page. I'd rather use a flag than infer success from filterBeaList, because a successful response might carry an empty filter list. A test should fail the config request, then retry, and check that the config endpoint is called again. After a successful config, a retry should go back to reloading page 1.